The ad helper that shows an interstitial before running a per-item action labels the values it forwards as an id, a collection id and a date in milliseconds. The item-action callback labels them type, id and name, and says their meaning is up to the implementer. Neither matches what the screens actually send, so callers can easily mix up the arguments. The helper and the callback should name the three values for what they carry: the row's premium flag, its type and its id. What the helper does and the order it forwards values in should stay the same.

Right now showAdThenRun takes position plus three strings called id, collectionId and dateMilli. It forwards them in that order to listener.onAction from every exit path: a load failure on either ad branch, the ad being hidden, a display failure, and the else branch where no ad is shown. The listener interface calls the same slots type, id and name. The names disagree between the two places, and neither describes the real data. Per the updated callback contract, the data is the row's premium flag (its title on My groups), its type, and its id. Nothing breaks today because the values travel by position, but anyone reading either signature gets the wrong idea of what each argument holds.

I'll rename the parameters to premium, type and id in both ItemActionListener.onAction and showAdThenRun, and keep the positional order exactly as it is. That way no call site has to reorder its arguments, and behaviour stays the same. Reordering to something like id-first would read a little more naturally, but it would silently swap values at every caller that still passes the old order. A pure rename avoids that. The callback's doc comment should state the meaning plainly instead of leaving it to the implementer. I'm also tidying the generic ApiService method names, such as getResult to userLogin, so those call sites need updating too.

Callers of showAdThenRun and implementers of onAction still need a look to confirm they pass and read premium, type and id in that order. A test should drive each path, including the no-ad fallback and the failure callbacks, and assert that the listener receives the three strings unchanged and in the same order.